Node lookups inside the change classes read awkwardly and are inconsistent. Change and its subclasses fetch their own node by passing the change to itself, as in fetchNode(this), and VoteChange does the same with fetchOwner(this). A change always works on its own node, so the extra argument adds noise and lets code pass the wrong change by mistake. The change code should fetch its node and owner without naming itself, in line with the wider cleanup of node and repository access. Behaviour must stay exactly the same.

In Change, every path that needs the change's node calls fetchNode(this). hasDeletionChangeInRemoteChanges uses it to collect the node's parentNodes ids alongside relatedNodes. relatedNodes returns a list holding just that node. replacedNodeOrNode falls back to it when the replacement table cannot resolve nodeId. replacedParentOrParent reads its parentNodeID and falls back to fetchParent. updateBeforeUpload starts from it to compare online ids. In every case the argument is the change itself, so the parameter carries no information. It only invites mistakes and makes these calls read like lookups on something else.

I will switch each call to the argument-free fetchNode() and leave the surrounding logic alone. The deletion check still includes ancestors. replacedParentOrParent still returns null when the node has no parentNodeID, and it still fetches the node a second time when the replacement table cannot resolve the parent, as it does now. I could keep the old signature and add an overload, but two ways of doing the same thing is what this cleanup is meant to remove. The lookup probably ends up going through NodeRepository.fetchNodeFor(change), and I need to confirm that. The fetchNode declaration itself has to change to match.

Subclasses need the same treatment. VoteChange uses fetchNode in updateBeforeUpload and fetchOwner(this) when it initialises user. The other change classes and any remaining callers still need a search. Tests should check that relatedNodes, replacedNodeOrNode, replacedParentOrParent and the deletion check resolve the same nodes as before. That covers an unresolved replacement falling back to the fetched node, and a DeleteChange on an ancestor still counting as a deletion.